The searchable app list screen does not work as intended. It declares itself a search-text listener, but it never reacts to what the user types, so the list is never narrowed down. It also still depends on colour, view-lookup and insets helpers that sibling screens such as the gallery and about screens no longer use. Typing in the search field should filter the list of apps as the user types. Typing before the list has loaded should do nothing rather than crash. The screen should build against the same helpers as its sibling screens.

Right now AllAppsListActivity implements a QueryTextListener from a widget package, but nothing in the class handles a query. Its onCreate looks views up with BarHelper.findView and takes its status bar colour from Settings.getColor. It attaches insets through ViewInsets.setInsetsListener and builds the list's layout manager as new LinearLayoutManager(1). The sibling activities, GalleryActivity and AboutActivity, are moving to ContextCompat.getColor, ViewFinder.findChildViewById and ViewInsets.setOnApplyWindowInsetsListener. The new VoicePlayerActivity uses the same colour and insets helpers. This screen is the one left on the old names, so it is the one that will stop building.

The search problem comes from the interface. The activity should respond to the toolbar's SearchView, so it has to implement SearchView.OnQueryTextListener and supply onQueryTextChange and onQueryTextSubmit. On each text change I pass the text to this.loaderTask.filter. The adapter is created by the loader, which runs in the background, and it can still be null when the user starts typing. I check for null and return true either way, so an early keystroke is simply ignored. Once the list arrives, the next keystroke filters it. onQueryTextSubmit returns false so the SearchView keeps its default handling on submit. Filtering already happens as the user types.

For view lookup I keep the existing structure, with its nested null checks and the running variable i. A missing required view is still reported by whichever id was being looked up when the lookup failed, and that includes the toolbar id written as the number 2131231347. Only the helper name changes to ViewFinder.findChildViewById. I considered switching to plain findViewById, as VoicePlayerActivity does. I decided against it because it would drop the per-view error reporting this screen relies on.

The layout manager call is a real fix, not just a rename. LinearLayoutManager expects a Context, and the integer 1 was probably meant as the vertical orientation. Passing this gives a vertical list by default, which is what the screen needs.

In onDestroy, the loader's adView has the AdHandler type from app.ads. The field binding uses a different AdHandler, so in this file the short name probably resolves to the binding class. I fully qualify app.ads.AdHandler at that one spot and leave the binding field's type alone. I also add the unused DEFAULT_FLAG constant so this activity matches its siblings. The imports have to follow: ContextCompat in place of colors.Settings, and ViewFinder in place of the widget listener import. I still need to check that SearchView resolves to the class that the toolbar's search menu item actually inflates. BarHelper stays, because getBar still returns it.

A test should type into the search field before the loader finishes and confirm that nothing throws. It should then type a fragment of an app's name once the list is shown and confirm the list narrows to matching entries. Clearing the field should restore the full list, though that depends on how the adapter's filter handles empty text, which I still need to look at. A layout test should confirm the RecyclerView lays out vertically. Destroying the activity both before and after loading should not crash when loaderTask or its adView is unset.